In DashboardFragment, the lock that allows only one refresh loop to run is called `dataLock`. That name suggests it guards the dashboard's data, which misleads anyone reading or changing the code. It should be renamed to say that it gates the refresh loop. Behaviour must stay exactly the same.

The fragment holds a public `ReentrantLock` named `dataLock`. Its only use in the file is in the background refresh thread. That thread calls `tryLock()`, loops while `listener` is non-null, and releases the lock in a `finally` block. The comment there already says the lock exists so that only one refresh loop runs: later threads started by feed responses fail `tryLock` and exit. Nothing in the visible code uses it to guard data, so the name misdescribes its job. I'm renaming it to `refreshLock`, which matches the comment.

I'm keeping its type, visibility and initialisation unchanged, and keeping the `tryLock` and unlock pairing as it is. Because the field is public, I still need to search the project for outside references to `dataLock`. As far as I know no other code file needs changes, but that search should confirm it. No new test is needed beyond checking that it compiles. The existing behaviour is that a second concurrent refresh thread exits at once, and that is worth pinning if a test already covers it.